The meeting-recording service does not build: its timer reaches for a time-formatting helper through a class reference that Kotlin code cannot resolve. The ongoing-recording notification must show elapsed time as HH:mm:ss, e.g. 00:01:05 after 65 seconds, so users can see how long they have been recording.

Once a second, the Timer in RecordMeetingService increments `seconds`. It then passes `CommonExtKt.formatTime(seconds)` to `updateNotification` and broadcasts the raw count as type 3. `CommonExtKt` looks like the JVM facade name of an extension file. Kotlin code cannot address a file facade by that name, so the reference and its import do not resolve. The fix is a top-level `formatTime(Int)` in `com.rentedex.collie.util`, which the service imports and calls directly.

I also want an `Int.formatTime()` extension. It compiles to the same static `formatTime(int)` signature on the JVM, so it needs `@JvmName("formatTimeOf")` to avoid a clash. I use `Locale.US` so the digits stay ASCII on every device locale. Hours do not wrap, so the hour field simply grows past two digits for long recordings. The broadcast keeps sending the plain seconds count. Other callers of the old facade probably need the same import change, and that still needs a look. A test should pin down 0 → "00:00:00", 65 → "00:01:05" and 3600 → "01:00:00", and check that the extension matches the top-level function.